Network calls pass a bare literal 1 as the HTTP method to getDataFromServer. A reader cannot tell that this means POST without knowing Volley's method numbering. The calls should name the method explicitly, with no change in what is sent, so the code is clearer and less error-prone.

In this activity, both the nature-list request and the job-post-list request call getDataFromServer with 1 as the first argument. In Volley, Request.Method.POST is 1, so the value is correct, but the literal hides that. A reader who assumes 0 or 1 means GET could "fix" it wrongly. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import next to the existing NoConnectionError import. I'd rather use Volley's own constant than define a local one, because the helper probably hands the int straight to Volley.

The same literal appears in many other activities, fragments, dialogs, views and adapters, so I'll apply the same replacement and import in each one. That keeps the convention consistent across the project. Because the value is unchanged, the requests, parameters and response handling stay the same. The only thing to confirm is that it compiles. A test should pin down that these endpoints still go out as POST with the same parameter maps.